The sound listing screen talks to its RecyclerView adapter and GridLayoutManager through short, unclear method names such as w, e, h, J, Y and Z1. Readers cannot tell what each call does, and the code is fragile whenever the recyclerview library changes. Several other list screens have the same problem. I want every such call on this screen to use the standard, readable RecyclerView API, while grid spans, refresh, search, tab switching and scroll paging behave exactly as they do now. That makes the screen maintainable and keeps it building against the public library.

Today the fragment builds a MediaAdapter over mediaItems and turns on stable IDs with adapter.w(true). It lays items out in a three-column GridLayoutManager whose SpanSizeLookup checks adapter.e(pos) and gives 3 columns to any non-zero view type and 1 column otherwise. After each clear or reload of mediaItems it calls adapter.h(): on swipe refresh, when the stop control resets every item's playing flag, on search submit, on closing search, on the keyboard search action, on each of the tab clicks, and after loadMedia's response handler in both the non-empty and the empty branch. In onScrolled, for dy > 0 only, it reads three values from the layout manager through J(), Y() and Z1() and stores them in firstVisibleItem, totalItemCount and visibleItemCount before the canLoadMore check.

None of those short names says what it does. The surrounding comments and the way each result is used point to the meaning. w takes a boolean at adapter setup, so it is setHasStableIds. e feeds a view-type comparison, so it is getItemViewType. h follows every list mutation, so it is notifyDataSetChanged. In the scroll code, Y is stored as the total count and is getItemCount, J is getChildCount, and Z1 is findFirstVisibleItemPosition. I'll check each mapping against the recyclerview library the project depends on before relying on it. A wrong guess there would quietly change paging or layout rather than fail loudly.

The fix is a straight rename to the public API, with each call feeding the same variable it feeds now. I'm deliberately not touching anything else in the scroll handler. The value stored in firstVisibleItem is really the child count, and visibleItemCount holds the first visible position. Renaming those fields or reworking the "within 3 items of the end" condition is a separate behavioural question. Folding it into a rename would make this harder to verify. For the same reason I keep notifyDataSetChanged everywhere instead of switching to finer-grained notifications. Stable IDs plus the disabled change animations on the SimpleItemAnimator already shape how those full refreshes look, and I don't want this change to alter that.

Edge cases are mostly about keeping behaviour identical. The empty-result branch of loadMedia still has to notify the adapter after mediaItems was cleared earlier, or stale rows would remain on screen. canLoadMore must still be re-armed after both outcomes. The span lookup must keep returning 3 for every non-zero view type and 1 for type 0, so loading or footer rows keep filling a full row. The guard that only downward scrolls read the layout manager stays as it is.

The same unclear calls appear in other screens that share this pattern: MediaCollectionFragment2, TagSound, WishActivity, MediaListFragment3 and SearchAll. Some of them also register listeners through unclear RecyclerView methods, which become addOnScrollListener and addOnItemTouchListener. MediaListFragment3 also checks for an unclearly named animator class, which becomes SimpleItemAnimator with setSupportsChangeAnimations(false) and a new import. I'll do all of them together so no screen is left half-converted. Afterwards I'll search the project for any remaining short calls on adapters and layout managers.

A test should pin down what the rename must preserve. The span lookup gives 1 for type 0 and 3 otherwise. Refresh, search, close-search and each tab empty the visible list. A downward scroll near the end triggers exactly one extra loadMedia call while canLoadMore is set, and none while it is cleared. Upward scrolls never trigger a load. An instrumented test driving a RecyclerView with a fake loader is probably the most direct way to assert these.